The native ad retry listener still reads its analytics instance and debug switch from the older ad config and tracking holders. For one debug log it also calls an unclearly named helper that lives in an androidx appcompat widget package. Those holders are being retired across the ads code, so this listener should read the app's current analytics holder and debug logging flag instead. Debug output should come from plain Android logging under the same "tttt" tag. The Firebase events, their names, the retry_time bundle and when each event fires must not change.

Today every failed load in this listener increments the shared manager.failCount. Once the count exceeds manager.maxRetries, it logs native_ad_failed_load through the FirebaseAnalytics instance from AnalyticsManager.Holder, skipping the event when that instance is null. On the retry path it calls NativeAdManager.loadAds(manager, context, 0, 6) and logs native_ad_retry_load with a retry_time bundle. onAdImpression logs native_ad_impr. Each event is followed by a debug log gated on AdConfig.Holder.INSTANCE.debugMode. Two of those logs already use Log.d, but the impression log goes through z.l with a prefix, the event name and the tag as separate arguments, which is hard to read and ties this class to an unrelated widget package.

The ads code is moving to one analytics holder and one debug flag, and the sibling listeners and managers move with it. Leaving this class on the old holders would keep them alive for a single caller. I am swapping references rather than adding a compatibility alias on the old holders, because an alias would keep two sources of truth for the same flag. For the impression log I write the full message directly in Log.d("tttt", "firebase logEvent native_ad_impr"). That matches the other two logs in this class, so dropping z.l removes its import with no replacement.

Edge cases: the null check on the analytics instance stays, so an uninitialised holder still skips logging. The debug flag is still read on every callback through get(), so toggling it at runtime keeps working. I should still check that the new logging flag means the same thing as the old debugMode. Elsewhere it also picks the test interstitial unit, so a mismatch would change more than logging. I also need to check that nothing else in this file still references z or the old holders.

A test should pin down the failure boundary: with maxRetries 5, the sixth failure logs native_ad_failed_load and makes no retry. It should check that each retry logs native_ad_retry_load with retry_time equal to the current failCount. It should check that impressions log native_ad_impr. Finally, debug Log.d output under "tttt" should appear only when the logging flag is set.